The media grid adapter still calls its image loader and the app-open ad manager through short, unclear names, unlike the rest of the share code. Thumbnails should load through the image library's normal entry point. Sharing should use the ad manager's named call that skips the app-open ad on return, so this code reads and behaves like its neighbours.

Right now MediaAdapter's holder has two hard-to-read calls. In bind, the thumbnail loads through a chain of single-letter calls on d.f.a.b_2 ending in x(binding.thumb). In shareFile, AppOpenManager.j().e(context.getClass()) runs before ShareHelper.shareFileFromPath. The other share and download paths are moving to AppOpenManager.getInstance().disableAppResumeWithActivity. FileProvider and the fragment calls are also moving to their readable names, so this adapter is one of the last holdouts. I'm replacing the load with Glide.with(context).load(file.getPath()).into(binding.thumb) and adding the Glide import. shareFile will call getInstance().disableAppResumeWithActivity with the same class argument.

The intent is to keep behaviour the same. The same path goes to the same ImageView. The same activity class is marked so that no app-open ad shows when the user returns from the share sheet. The ".mp4" check on the absolute path stays as it is. I still need to confirm Glide resolves as a dependency. A test should check that the thumbnail loads and that returning from a share shows no app-open ad.